The product info detail screen still uses the old dialog helpers and the old base-activity contract. The rest of the app is moving to the shared dialog and UI helpers, and the base activity now expects the layout id and tracking event to come from overridden getter functions rather than properties. As a result this screen no longer lines up with its base class or with the shared dialog API. Bring it in line so it builds against the current base activity and shared helpers. The delete confirmation, update-success and delete-success dialogs must look and act exactly as they do now.

Right now this activity imports showConfirmDialog and showInputDialog from an old dialog package. It overrides layoutId and trackingEvent as properties with custom getters. Its three confirm dialogs pass the named arguments title, message, submitString, cancelString and submit. Other screens such as HomeActivity, RewardDetailActivity and the retrieve-password base are moving to the shared app.util.ui helpers. In that API, showInfoDialog takes resImage, titleId, description, acceptId, cancelId and funClickAccept. The base activity is also moving to getLayoutId() and getTrackingEvent() functions, so the property overrides here no longer fit it.

To keep the call sites readable and unchanged in shape, I import app.util.ui.showInfoDialog under the alias showConfirmDialog. BaseRetrievePasswordActivity does the same, aliasing it as showAlertDialog. Renaming every call to showInfoDialog would work too, but the alias keeps the edit small, and the name still says what these dialogs are for. showInputDialog moves to app.util.ui under the same name. I still need to check that its signature there matches how this file calls it, because I'm only changing the import for it.

The first argument of each call stays positional, so it has to line up with resImage. In the update-success and delete-success dialogs the second argument is also positional and has to land on titleId. The named arguments map across: title becomes titleId, message becomes description, submitString becomes acceptId, cancelString becomes cancelId, and submit becomes funClickAccept. The delete confirmation keeps its two callbacks, trackDeleteConfirmed then deleteProductInfo, in the same order. The success dialogs pass no cancel button and no description. I'm relying on showInfoDialog's defaults for those, which I should confirm give no cancel button and no body text, the same as today. The tracking event stays null and the layout stays activity_product_info_detail.

For testing, the real check is that the project compiles against the new base class and helpers. Beyond that, a UI test should open each of the three dialogs. It should confirm the icon, title and button labels. It should confirm that accepting the delete dialog calls both presenter methods, that accepting update-success calls refreshName, and that accepting delete-success finishes the activity.